The password-recovery screen and the two registration screens use local names with stray numeric suffixes (num2, message3, params_2, callBack2) even though there is no num1, message2 or params_1 anywhere near them. Anyone reading or changing the code stops to look for the missing siblings or assumes something was left out. We want plain, descriptive names in these spots so the code reads cleanly. The behaviour must stay exactly the same: the same phone validation, encryption, request parameters and navigation.

In the password-recovery activity, the click handler reads the trimmed phone text into the field num2. It checks that the value is not empty and is a valid mobile number, encrypts it with CoderBase.encryptDES, and posts it as "telphone". In the response callback, person.message goes into message3, which is shown in a toast when error equals "0". Otherwise num2 is passed as the "key" extra to Register_TockenVeriftyActivity. None of these suffixes tell a reader anything, and they hint at related variables that do not exist. The registration screens have the same problem with params_2 and callBack2 around their GetToken and PhoneVerify calls.

The fix is a pure rename: num2 becomes num, message3 becomes message, params_2 becomes params, and callBack2 becomes callBack. I prefer bare names over fuller ones such as phoneNumber, to keep the change minimal and match the plain style already used elsewhere. Before renaming I need to confirm that no other num, message, params or callBack is in scope in each method or class. A clash with an outer field, or a callback parameter shadowing the new name, would quietly change which value is read. In particular, message sits inside an anonymous class where another member could be named message, so I will check that.

Every use of num2 in the file has to move with the rename: the isEmpty check, isMobileNO, encryptDES and the "key" extra. The same applies to each FastHttp.ajax call in the other two activities. No tests are needed beyond a compile. A manual check of find-password and both registration flows should show the same requests and toasts as before.